When the flying-mode player (type 3) touches the screen away from every button to look around, the ship turns to the wrong angle. The angle from the player's position is computed incorrectly, so aiming is unreliable. Looking around should aim correctly toward the touch.

In the touch handler, the branch for `mAssets.getPlayer().type == 3` works out `slope` as the difference of two `Math.atan` calls. The first argument is written as yPos+50/xPos+50. Java precedence reads that as yPos + (50/xPos) + 50, not the ratio of the offset coordinates. If `xPos` is an integer, 50/xPos is also integer division, which truncates to almost nothing and throws an ArithmeticException when xPos is 0. So the player's side of the angle is mostly yPos+50 and ignores x.

I'll put parentheses around the numerator and the denominator, and write the numerator constant as 50.0 so the division is floating point whatever type the fields have. With floating division, a denominator of zero (xPos equal to -50) gives infinity or NaN, not an exception; that still needs a look. The result is still truncated to int in `targetAngle`, which is worth checking against how the rest of the code uses that angle. A test should fix known positions and touch points and check that `slope` equals atan((y+50)/(x+50)) minus atan(touchY/touchX).